The campaign test helpers and tests open the "Photograph" shared preferences with a bare 0 as the mode. That number hides its meaning from readers and lint. They should use the named private mode constant, so the intent reads clearly wherever the preferences are opened.

The auth() helper in Campaigns reads userId and secrettoken from the "Photograph" shared preferences, which it gets through getSharedPreferences("Photograph", 0). The 0 is the same value as Context.MODE_PRIVATE, so this is not a behaviour bug. The trouble is that a reader has to know the value to see that the preferences are private. Writing the constant makes the intent plain, and the app code probably reads the same file with the named mode. That is worth checking.

The call needs the android.content.Context import. Behaviour does not change, because the mode value is identical. I could pull the lookup into a shared test helper, but that would reach past the immediate need. I'll keep each call site as it is and only name the mode. The same literal 0 shows up in CampaignDetailActivityTest and CommentActivityTest, so those need the same fix. No new test is needed. The existing tests that read phoneNumber and write an expired secrettoken should keep passing unchanged.